The gallery activity's callbacks and adapter methods use parameter and local names that say nothing about their meaning: `i` for the dialog button and the page position, `v` for the scroll offset, `obj` for the instantiated fragment. Anyone reading the permission dialog handler, the page-scroll callback or the pager adapter has to look up each framework signature to know what the values are. The names should describe what they hold, matching the framework's own terms, so the code reads on its own. Behaviour must not change.

In Gallery58995 the storage-permission rationale listener takes `onClick(DialogInterface dialogInterface, int i)` and compares `i` with `DialogInterface.BUTTON_POSITIVE` before calling `ActivityCompat.requestPermissions`. `onPageScrolled(int position, float v, int positionOffsetPixels)` names two of its three arguments clearly but calls the offset fraction `v`. In the pager adapter, `getItem(int i)` indexes the path, title and caption arrays with `i`. `instantiateItem` stores the base class's result in `obj`, casts it to `PhotoViewerFragment`, swaps the weak reference in `fragmentRefs`, and returns `obj`. All of this works. The short names just make a reader work out what each value means.

I'm going to rename within each method: `i` becomes `which` in the dialog listener, which is the framework's name for the clicked button. `v` becomes `positionOffset`, matching its neighbour `positionOffsetPixels`. `i` in `getItem` becomes `position`, the same as the parameter of `instantiateItem` just below it. `obj` becomes `created`. The other gallery activities use `created` for this same local in `instantiateItem`, so the classes stay consistent. I'm not touching logic, literals or control flow. Swapping magic numbers for framework constants is what the sibling galleries get, but this file's hunks don't need it. The comparison here already uses `BUTTON_POSITIVE`.

Parameter names are not part of a Java override's signature, so renaming them doesn't affect how these methods override or implement the framework ones. All the renames are local, so there is nothing to update at call sites. The risk is missing a use inside a method body. In `getItem` the index appears three times in a single `newInstance` call and all three must change. In `instantiateItem` the local is used in the null check, the cast and the return. `positionOffset` isn't read in the body, which still calls `refreshFragment` for `position` and `position + 1`, so that rename is cosmetic only. A successful compile confirms no stale name is left.

There is no new behaviour to test. Existing checks should still pass. Accepting the rationale dialog should still request `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`. Paging should still build each fragment from the matching array entries. `instantiateItem` should still replace the cached weak reference for that position.